The RSE selection analyzer has several validation bugs. Collapsing to a tree parent can take the non-file branch when the parent is null. Selection type 8 does not treat an empty typed name as "no name". For multi-name checks, a later name that does not exist clears the "already exists" error reported for an earlier name. Users can then confirm names that collide.

When the tree parent's data is not an IRemoteFile, the code falls into an else branch that records the parent as a filter together with the folder name. That else also catches the case where tree_parent itself is null, which makes no sense there and probably fails on dereference. I narrow the branch to a non-null tree_parent, so a null parent simply leaves the selection alone. For selection type 8, only a null file_name counts as "use the selected folders directly". An empty string falls through to the one-folder requirement and the existence checks. I treat null and zero length the same.

The real correctness bug is in the loops over all_names. Each iteration calls setError(6) or setError(7) on a hit, and setError(0) otherwise. The last name therefore decides the outcome, and an earlier collision is lost. Breaking out on the first hit keeps the error. A test should check three things: a first-name collision followed by a free name still reports 6 or 7, an empty name under type 8 yields error 0, and a null tree parent does not throw.